The buy-screen tests give test users a balance by writing a "充值" entry straight into the backend's ledger. This skips the real recharge path, so the tests don't show that a normal top-up actually funds a purchase. Balances should come from a real recharge instead.

Today both buy tests take the lock on Backend and call Backend.store.book with a "充值" entry of 500000 cents for 10001 and for 10002. That skips the account/recharge request and the payment confirmation that a real user goes through. The ledger entry appears without any recharge behind it, so these tests can pass even when the recharge flow is broken. I want the balance to come from the same path the app uses. Sibling tests should do this too: post account/recharge and then mark the payment paid. I'll call a shared topUp helper on RechargeActivityTest so the steps live in one place, rather than repeating them or keeping a direct ledger write.

The helper takes yuan as a string, so 500000 cents becomes "5000". The "5,000.00" balance check should still hold. User 10002 is sent to UserAuthActivity earlier in the same test, which means it is unverified. A real recharge probably requires a verified identity, so I post user/vertify with an ID card and the name 李四 before topping up. The test should then confirm that btn_pay is enabled and the address block is hidden. OrderConfirmActivityTest's addBalance needs the same switch, converting cents to yuan.